The bank-to-bank transfer and fund collection screen reads and writes account and request data through one-letter fields such as a, c, d, e and g on the account records, and b, f, g, i to o on the request bean. The comments have to explain which letter means what, and nobody can tell whether a lookup or a copy uses the right value. The fields should carry names that say what they hold, such as account name, fund account, bank name, currency, amount and password, without changing what the screen sends or shows.

Today the fragment works entirely on letters. When it collects, initInputMethodManager takes the first account whose g is 1 and copies e, c and d into i, f and l of pendingCollectBean, with o set to "1". DoCollectOperate counts accounts whose g is 0. selectOutAccount groups outAccountList by a, and shows e and b in the spinners. onTransferStart puts e of the out and in accounts into m and n, and currencyCode into f. getBankInfo puts the spinner texts, the amount and the password into j, k, l, g and b. Even the comments have to speak of "e" and "a", which shows how little the names carry.

The cause is just the naming. The logic is sound enough, but every reader has to map letters to meanings by hand, and the presenter's validation in BankOperatePresenter repeats the same letters. So I give BankAccountInfo and BankBean descriptive public fields: accountName, accountType, bankName, fundAccount and moneyType on the account side, and fundAccount, transferAccount, currency, amount, password and direction on the request side. Every use gets rewritten. I keep them as plain public fields and add no getters, because the rest of the code reads them directly and wrapping them would spread the change much further with no gain.

The mapping needs care, because some letters fold together. On the account, both c (the code used for currencyCode) and d (the text shown in the currency spinner) become moneyType, so the spinner text and the code sent are now the same value. On the bean, the display texts j, k and l and the values m, n and f sent by onTransferStart now share fundAccount, transferAccount and currency. getBankInfo fills them with spinner text for validation, and onTransferStart then overwrites them with the selected objects' values before submitting. I have to check that the presenter validates before that overwrite, or the checks would test the real values instead of the shown text. Likewise, the collection success message used l for the currency label and now uses currency, which holds moneyType.

The names on the reply side also need a look. h and i are described as the out and in serial numbers (流水号), yet they become successAmount and successCount. j on the collection reply is shown as 归集金额 and becomes transferResult. I keep the current meaning in the messages, but those reply names should be checked against the reply bean before I settle on them.

Some edge cases stay as they are. The placeholder outAccount and inAccount objects are still created empty, so onTransferStart can read fundAccount before anything is chosen. In the copy loop that runs after data arrives, the last match still wins. The position lookup in the currency dialog still assumes currencyAccountList does not change while the dialog is open. accountType is still compared with the ints 1 and 0, and direction is still "1". The comments have to be reworded to use the new names so that they stay accurate.

Other files reference these beans: the presenters for 0800, 0806 and 0807, the request builders, and other screens. They all need the same renaming, or the project will not build. A test should pin down the field mapping. With a list whose accountName values are X, X and Y, and X selected, there should be two currency entries and one target, and the defaults should be the first of each. The submitted transfer bean should carry the out and in fundAccount, the chosen currency and direction "1". Collection should send only for the first account with accountType 1, and refuse when no account has accountType 0. Validation should report the first empty field in form order.